In the HuangLi (almanac) screen's day picker, the number of days offered for a lunar leap month is worked out from the solar dates of the leap month's first day and the next month's first day. This is an indirect way to get the length, and it depends on date arithmetic across two calendar conversions. The leap month's day count should come straight from the lunar calendar data the app already has. That keeps the picker consistent with how lunar month lengths are stored and avoids an off-by-one or conversion drift.

When the picker's month index hits the leap month, the monthMaxDay logic takes the branch where leapMonth>0 and monthMaxValue == leapMonth+1. It calls a private helper, leapMonthDays. That helper converts lunar day 1 of the leap month to a solar date through ChineseCalendar.sCalendarLundarToSolar. It does the same for day 1 of the following month, or for lunar 1/1 of the next year when the leap month is 12. It builds two Calendar objects and divides the millisecond difference by a day, with rounding. It works, but it is a roundabout measure. It leans on two conversions being exact and on Calendar/timezone handling, and it is the only place that sizes a month this way. The other branches use CalendarDealer.getDaysInMonthOfNongLi.

The lunar utilities already include LunarCalendar.monthDays(year, month, isLeap), which reads the month length directly from the lunar table. I'll call it with (year, leapMonth, true) and delete leapMonthDays entirely. I'll also add the import for yiqi.bazi.nongliutils.LunarCalendar and update the comment so it says entry 5 gets the leap month's own length. The shifted branches stay as they are: months after the leap still use getDaysInMonthOfNongLi with monthMaxValue-1. I should check whether ChineseCalendar and Calendar are still used elsewhere in the file before deciding on their imports. I also need to confirm that LunarCalendar.monthDays interprets the month argument the same way CalendarDealer.getLeapMonth reports it, 1-based.

A test should pick a year with a known leap month and check that the picker's max day for the leap entry is 29 or 30 as the table says. It should include a case where the leap month is 12, if the table has one, and check that the months on either side keep their lengths.